The members injectors for our presenters, starting with MainActivityPresenterMembersInjector, are declared against two types with unclear names, `b.a_2` and `c.a.a_2`, in place of the standard Dagger and javax.inject interfaces. This makes them hard to read. It is also unclear whether they fit a component or test that expects a real `dagger.MembersInjector` fed by `javax.inject.Provider` instances.

These injectors should be written against the standard types. Behaviour must stay the same: the same dependencies are injected, and a missing provider still fails in the same place.

MainActivityPresenterMembersInjector implements `b.a_2<MainActivityPresenter>` and holds six provider fields typed as `c.a.a_2<...>`. They cover DoctorAccountManger, NewMedicalStore, PatientRepository, ImChatRepository, ProductApplyStatePresenter and MdtApplyManager. The constructor asserts each argument is non-null and stores it. The static `create` factory takes the same six arguments and returns the new injector typed as `b.a_2`. The class comment says the injector supplies every field read in `onStart` and `loadPendingCount`, so none of those can be dropped.

The problem is only in the types. From their use, `b.a_2` plays the role of a members injector and `c.a.a_2` plays the role of a provider whose `get()` is called at injection time. Their names say nothing about that. Any component or test that wants a `dagger.MembersInjector<MainActivityPresenter>`, or wants to pass in `javax.inject.Provider` instances, cannot use this class as it stands. I want the declared types to match what the class actually is.

I will replace the types in place and write them fully qualified: `dagger.MembersInjector<MainActivityPresenter>` for the implemented interface and the `create` return type, and `javax.inject.Provider<T>` for each field and parameter. Fully qualified names leave the import block alone and make the origin of each type obvious where it is used. I am not adding an adapter between the old types and the standard ones. That would keep the unclear names alive and add a layer that does nothing. The generic arguments, the field names, the parameter order and the `create` body all stay as they are, so the mapping from providers to presenter fields does not move.

The rest of the class has to keep working under the new interface. The override has to match `MembersInjector`'s `injectMembers`. It needs a check, but the comment already says `injectMembers` calls `get()` on the providers, and `javax.inject.Provider` exposes exactly `get()`, so the body should compile unchanged. The asserts stay. With assertions off, a null provider is still stored and fails only when `injectMembers` calls `get()` on it, and I keep that comment because it stays true.

The sibling injectors get the same treatment. ChatPresenterMembersInjector3 and PatientChatPresenter2MembersInjector currently implement the raw `b.a_2`, so they become the raw `dagger.MembersInjector`, while their `create` methods return the parameterised form. SyncConfirmStateMembersInjector, which injects a MedicalPresenter despite its name, becomes `dagger.MembersInjector<MedicalPresenter>`. Every caller of these `create` methods, probably the generated component code, needs a look. Those callers must now pass `javax.inject.Provider` instances, and any place that still names `b.a_2` or `c.a.a_2` has to follow.

A test should build the injector through `create` with six stub providers, each returning a distinct marker object. It should then call `injectMembers` on a MainActivityPresenter and check that every field read in `onStart` and `loadPendingCount` is set from the matching provider. A second check should confirm that `create`'s result can be assigned to `dagger.MembersInjector<MainActivityPresenter>`. A third test, run with assertions off, should pass one null provider and confirm the failure happens at `injectMembers` with a NullPointerException, not at construction.